Submitting a search does not open the result in the home tab: the handler still points at the old activity fields for the search intent, tab spec and radio group. Search results should land in the home tab and the first bottom button should be checked.

Today SearchResultHandler reads "search" and "order" from the message bundle and puts them, with a "displayed" flag, into activity.searchIntent. It then sets that intent as the content of activity.tabSpec and checks R.id.radio_button0 on activity.radioGroup. Probably the activity's fields were renamed to homeIntent, homeTab and tabRadioGroup, since the new test helper already uses base.tabRadioGroup. If so, the handler no longer matches the activity and results never reach the home tab.

I want the handler to target those names and keep its logic the same: the same extras, the same content swap, the same button. Adding back the old fields as aliases would leave two names for one thing, so I'd rather not. The activity's declarations still need a look to confirm the field names and types. A test should start the app, run a search, and check that radio_button0 is selected and the home tab shows the results.